When WeChat sends a payment result back to the app, the screen that receives it never passes the result to the WeChat OpenSDK. Neither onReq nor onResp runs, and the screen stays open. WeChat's results and requests should be handled so the screen closes afterwards.

WXPayResultActivity implements IWXAPIEventHandler and has onReq and onResp handlers. The class comment says both paths finish the activity. Nothing hands the launching intent to the OpenSDK, though, so those callbacks are never reached. When WeChat returns through its entry activity alias, the result is dropped and the activity never finishes. My fix is to override onCreate in this base-activity framework and, after super.onCreate(), create the API with WXAPIFactory.createWXAPI using PayFeeActivity.wxAppId, then call handleIntent(getIntent(), this). Letting the SDK parse the intent keeps the token and command checks inside the SDK and avoids reading WeChat's bundle by hand. I still need to check that PayFeeActivity.wxAppId is reachable and set by the time this activity starts.

The test should send the bundle through MMessageActV2, the way WeChat does. It should check that the intent lands on the WXPayEntryActivity alias, which targets WXPayResultActivity. A PayResp with a user-cancel code should close the screen, and so should a ShowMessageFromWX.Req. A plain start with an intent that does not come from WeChat is not handled, so the screen should stay open.